Three tests in the weather home screen's test class each open the 北京 tab and wait for a particular card in the first page's news list: a video card, a plain news card, or the knowledge card. Each one carries its own copy of a long polling loop that idles the main looper, finds the page's list, unwraps the adapter and scans the cards. The copies differ only in which card they look for. This makes the tests hard to read and easy to let drift apart. The waiting should be written once and shared, and the tests should behave exactly as they do now.

Today each of the three news-card tests repeats the same loop. The loop runs up to 600 times. Each pass idles the main looper for 100 ms and sleeps 50 ms. It then takes `tab.cityAdapter.getPageAt(0)`, finds the `PullRefreshWeatherNewsListView` under `R.id.weather_refresh_root` and gets its `ListView`. If the adapter is a `HeaderViewListAdapter`, it unwraps the `WeatherCardAdapter` and scans for the first matching `NewsCardInfo`. The loop leaves `list`, `cards` and the found index in local variables, and the tests use all three afterwards. Only the match condition differs between the tests: `videoItem != null`, `knowledgeItem != null`, or the plain-act test on `videoItem`, `isKnowledgeCard()` and `act`.

I want two private static helpers. The first returns the first page's news list, or null when the page isn't built yet. The second polls with the same budget and timing and returns the first position whose card satisfies a `Predicate<NewsCardInfo>`, or -1 once the budget runs out. A predicate fits because the three conditions are plain boolean tests on one card. Passing a lambda keeps each test's intent on one line, so the surrounding plumbing doesn't bury it.

I considered returning a richer result from the helper, holding the list, the adapter and the index, so the callers would not have to look the list up again. That needs a small holder type for a test-only concern. It is simpler for each test to call the list helper again after the wait and unwrap the adapter itself. By then the list is known to exist and to carry a `HeaderViewListAdapter`, because the wait only returns a non-negative index after seeing exactly that. One small point: the assertion that the index is at least 0 comes before the list lookup. On a timeout the test fails with its own message rather than with a cast error or a null dereference.

There is one subtle difference from the old loops. They set the index to -1 for each card that didn't match, and only the `&& idx < 0` guard stopped the loop at the first match. So they did find the first match. Returning early on the first card that matches gives the same position with clearer control flow. The timeout stays at 600 passes. I'll note it in the helper's doc as about 30 s, counting only the real 50 ms sleeps. Idling the looper advances the clock but doesn't take real time.

There is a second subtle point. The old code read the adapter from the same pass that found the card. The new code fetches the list again after returning. Nothing runs on the looper between the return and the fetch, so the page and adapter should be the same objects. The later steps that read `cards.getItem(index)` and `shownRow(list, index)` therefore see the same card. I need to import `java.util.function.Predicate` if it isn't imported already. Nothing else in the file calls these loops, so no other test changes.

The tests themselves are the check. All three should still pass with the same assertions: the video card starts the video list, the plain card opens its article, and the knowledge card's title is 听节气故事 and it opens its album and player. If one regressed, it would most likely be from a wrong predicate. So I'll carry each condition over exactly as written, including the `act` null-and-empty check.